MetadataUpdater still calls helpers and accessors that the rest of the SDK no longer uses: an unclearly named lazy helper, `copyRegionsMap`, and a static `RegionRequestRouter.getOrCreate`. It should build against the current APIs and keep the same metadata-update behaviour, so the update flow keeps working.

Right now MetadataUpdater builds its logger through `pa.l_2.a(LoggerInitializer(this))`, an unclear helper. It reads stored region states with `DataManager.getOrCreate(context).copyRegionsMap()` and gets the router by calling `getOrCreate` directly on `RegionRequestRouter`. Other code now uses Kotlin's `lazy`, `getRegionsMap()`, and `RegionRequestRouter.instance.getOrCreate(context)`. TrustWorker already goes through `instance`, and MetadataUpdateCallback is moving to `getRegionsMap()` and plain `Pair<Region, String>` responses. I'll use the same calls here rather than wrapping the old names, so both the request side and the callback side read the region map and reach the router the same way.

One point needs a check. The old name says "copy", and I still need to see whether `getRegionsMap()` hands back a copy or the stored map itself. The callback changes `metadataHash` on the entries and then writes them back with `putRegionData`. With a live map, that change would show up before the write. A test should pin down that an outdated hash still sends a MetadataUpdateRequest through the router, that the stored hash is updated per region, and that the logger is created only once and only when first used.